The statistics screens for follow-ups, abnormal monitoring and residents have no instrumented checks. Only the work statistics tab is covered today. I want tests that confirm three things. The follow-up day and month charts agree with each other, and a follow-up call saved after a doctor's call shows up in today's bar. The abnormal-residents last-7-days, last-30-days, year and month views report the same numbers. The resident age-band and ability-level pies account for every resident and list their bands in the legend. The shared chart-waiting helper must also work when a test only wants the chart's first load, with no button click.

The test class already has a `reload` helper. It clicks a prev/next button, or nothing when the id is 0, then waits until the chart holds a new answer. It captures the chart's current data as `before` before doing anything and waits for it to change. That works when a button is clicked. For the 0 case it probably fails in one of two ways. If the fragment has already delivered its first result, nothing will ever replace it, so the wait runs until it gives up. If it hasn't, we race the first load. The new tests need a clean way to say "give me whatever the chart first loads". So when `buttonId` is 0 I set `before` to null, and the helper then waits for any data at all. I still need to look at the waiting loop to confirm it treats a null `before` as "anything non-null counts".

For the follow-up tab, the month chart has one entry per day of the current month. I check that each past day matches the `calls` helper for that date and sum those days. Today's value comes from the chart itself, since calls can land today during the run. The year chart's entry for this month must equal the past days plus today.

Next I start `AdviceFollowUpActivity` with an elder id and a unique channel id built from `System.nanoTime()`, so the save can't collide with earlier runs. I use type 2 and a duration, enter a note, press the toolbar's right button, and wait for the activity to finish. The fragment won't refresh by itself. Going to the previous year and back forces a new query and gives `reload` a real change to detect. I then assert the year label is back to the current year, today's bar rose by exactly one, and the month total rose by one.

The monitor tab shows a 7-entry chart and a 30-entry chart. The last seven of the thirty, indices 23 to 29, must equal the week entry for entry. The week's last x label must read today as month/day. Going to next year and back switches both charts to year mode: 12 months, plus the days of this month. This month's bar must equal the sum of its days. The days overlapping the week must match, and I bound the index by day-of-month so early-month dates don't go out of range. Requiring a positive weekly sum guards against every comparison passing on zeros.

For the resident tab, the seeded residents for this doctor are ages 68, 76 and 85 (one at 59 belongs to nobody), and only one is unassessed. Other tests may add residents, so I assert lower bounds rather than exact counts. The exceptions are zero under 60, and age total equal to ability-level total, since both pies cover the same people. Slices are looked up by `PieEntry` label, and a missing label reads as 0. To check that the legend text is actually on screen, I measure and lay out the decor view at a fixed 720 by 4000 size before reading `AppRun.visibleTexts`. Otherwise rows below the fold may count as not visible.

A small `sum` helper over entries serves both the monitor and resident checks. Nothing else in the project needs to change. Only the `reload` tweak affects the existing tests, and they all pass real button ids, so their behaviour stays the same.